The timeline header's attendee callback, like many other small Rx callbacks in the app, implements `rx.c.b_2`, an interface with an unclear name, instead of RxJava's standard single-argument action. It should be usable wherever RxJava expects an `Action1`, such as `subscribe`, so it matches the library API.

Right now `TimeLineHeaderAttendeeAction` keeps the `TimeLineHeaderViewHolder` and the `Context` given at creation. When it receives a value, it casts it to `Attendee` and passes all three to `onAttendeeLoaded`. Both the class declaration and the static `create` factory are typed as `rx.c.b_2`, whose name is unclear. The fix is to declare and return `rx.functions.Action1` instead. The same switch is happening across the sibling callbacks, for example `PhotoLoadedAction`, `PhotoLoadFailedAction`, `SearchErrorAction` and `LoginErrorHandler`, so this class should follow suit.

I keep the raw `Action1` and the existing cast rather than using `Action1<Attendee>`. That matches how the sibling classes are being converted and keeps this a type-only change. I still need to confirm two things. First, that the class's callback method is named `call`, so it satisfies `Action1`. Second, that every caller of `create` accepts an `Action1`. A test should check that `create` returns an `Action1`, and that calling it with an `Attendee` reaches `onAttendeeLoaded` with the captured holder and context.